ResultContinuation2, the continuation frame for static suspending functions, extends the opaquely named base ui2 and overrides an unclear method s. Its frames should read as ordinary Kotlin coroutine continuations, matching the other continuation classes, so the code is understandable and consistent.

Right now ResultContinuation2 extends ui2 and overrides s(Object). Given what the method does, storing the resumed result, marking the label resumed and re-entering the suspended call chosen by kind, ui2 is probably the coroutine runtime's continuation implementation and s its resume hook. StateContinuation and SuspendingCallContinuation get the same treatment. So I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename s to invokeSuspend, keeping the throws SetupException clause and the switch on kind as they are. I prefer this to documenting ui2 in place, since one shared base beats per-class notes.

This is only safe if ui2 really matches ContinuationImpl's contract, including constructor arguments and context handling. That needs checking, and any remaining references to ui2 or calls to s elsewhere have to move too. A test should resume a suspended static function through this frame for each kind and confirm it re-enters the right function with the stored result.